If unpacking of the offline speech model stops partway, the model folder is left half-filled. The next video transcription should notice this, show the "正在解压识别模型(43MB)..." progress message and unpack the model again, not treat the folder as ready. If unpacking fails again, the user should get exactly one error, "识别模型解压失败", with no second or follow-up error after it. No temporary audio files should be left in the cache. Half-finished models and duplicate error messages confuse users, and leftover audio fills storage.

In VideoAsrTranscriber.transcribe, the audio is extracted to a .pcm file in the cache, then runAsr runs, and the file is deleted afterward. The early exits after extraction return without deleting it. This covers both the cancelled check and the path where the file is null or empty before "未找到音频轨道". So a cancelled or audio-less run leaves the .pcm behind. After runAsr, the code only checks `cancelled` before looking at the text. If runAsr has already reported a failure, for example during model unpacking, the caller still goes on to handle the text. That probably produces a second message on top of the real one. I will make runAsr's failure show as a null text, and have the caller return quietly in that case. I will also delete the pcm on every early exit, and mark `cancelled` as @Volatile because the executor thread reads it. The model-readiness check also needs a look. A folder holding only one of its two marker files has to count as not unpacked, so that unpacking runs again.

I prefer a null return over having the caller re-check model state. The null return keeps one place responsible for reporting each failure. The voice-note screen shares the same model and should handle a half-unpacked folder the same way, then show "语音识别不可用（识别模型未就绪）". While in extractAudioToPcm, I will move the codec and output-stream cleanup into the finally block so a failed extraction releases them. I will also pass the decoder's output format to the conversion, because it can differ from the track's format.

The test uses ShadowMediaExtractor to feed a raw 16 kHz mono track and an identity ShadowMediaCodec decoder. It leaves only conf/mfcc.conf in the model folder, then calls transcribe. After the first error arrives, it sleeps briefly and idles the main looper so that any late second message would arrive. It then asserts three things: the error list is exactly the unpacking failure, progress contains the 43MB unpacking message, and no .pcm files remain in the cache.